When the live config is loaded with a non-null network config, most of its key fields are filled with unrelated network values such as the region, app id or primary/backup URLs. Every field should hold its built-in key, as viewerConfig already does, so downstream consumers get valid keys.

Right now, once `netConfig` is non-null, the method fills `anchorConfig`, `anchorStream`, `linkMicConfig`, `specialLinkMicConfig` and `vodPlayerConfig` from `getRegion()`, `getAppKey()`, `getAppId()`, `getPrimaryUrl()` and `getBackupUrl()`. Only `viewerConfig` gets its built-in `viewerConfigKey`. A region string or a URL is not a config key, so those fields end up holding the wrong kind of value. Remapping to better getters is not an option, because the accessors used here are all network attributes, not per-feature keys. The direct fix is to assign each field from its own built-in constant, as `viewerConfig` already does. I also need to update the comment, which currently describes the old split.

The null guard stays. A null `netConfig` still returns early and assigns nothing, so `netConfig` now only decides whether assignment happens. The closing `StreamLog.infoFormatted` call that logs the object stays as it is. A test should pass a non-null `netConfig` with distinct dummy values and check that every field equals its matching `...Key` constant, not any of the netConfig values. It should also pass null and check that the fields are left untouched.